UISpinner sets up its STRINGS table by running each entry through a private XOR-based decode helper at class load. It is hard to read and maintain for no benefit. The table should hold its string values directly, with no runtime transformation, and behave exactly as it does now.

Right now UISpinner has a static STRINGS array built by calling a private static decode method. That method walks the characters and XORs each one against a key picked by position modulo 5 from a fixed set, then interns the result. The only input it gets here is the empty literal, so the loop never runs and decode just returns an interned empty string. The helper adds a whole method of code that does nothing useful, and it hides what the table really holds.

I'll write the empty string literal straight into the STRINGS initializer and delete decode. String literals are already interned, so identity and equality stay the same. The same helper shows up in sibling classes like UISlider, UIButtonGroup, UITextField, the table-column and tree classes, and KeyStrokeCoder's static block, so I'll do them all together. A test should check that STRINGS[0] equals the empty string and that spinner creation and change handling still work.